The camera import routine no longer fits the rest of the navigation code around the camera screen. It still reaches the nav controller through an unclear short name and leaves the screen through a cryptic one-letter call. It opens the "image too small" dialog through a generic default action, and it reads the target page under a name that doesn't say the page is being replaced. These no longer match how the camera fragment and its navigation graph expose things. The import flow should use the same clear, graph-defined navigation as the other screens, with no change in what users see.

Today cameraImportCoroutine has two outcomes. If the import fails, it shows a Toast and sets a CaptureResult.Failed through setNavigationResult on fragment.nC. Then, only if isCurrentDestination still holds, it pops the screen with fragment.nC!!.k(). If the import succeeds but the image is small, it logs a warning and, still guarded by isCurrentDestination, calls navigateForResult with DefaultNavigationAction(imageTooSmall = true) and an ImageTooSmallResultHandler. The names nC and k() are unclear, and they hide that this is a plain back-stack pop.

The surrounding code is moving the same way. Fragments now expose stateOwner as a property, and result handlers implement onResult. Dialogs are reached through directions generated from the navigation graph (NavigationMainDirections appears in other fragments). The camera fragment follows that pattern, so this routine has to follow too. I'll use fragment.navController everywhere and call popBackStack() where k() was. I'll reach the dialog through CameraFragmentDirections.actionTakePhotoTooSmall() instead of the generic default action. The handler becomes ImageTooSmallDialogFragmentResultHandler, which matches the ImageTooSmallDialogFragmentResultsHandler naming in the import dialog. The page to overwrite is read from stateOwner.pageIdToReplace, which says what it is for.

I could keep the generic action and only rename the controller. I'd rather have a graph action from the camera destination to the too-small dialog. Navigation then checks that the route exists for this destination. It also drops the last dependency on DefaultNavigationAction here, so that import goes away.

Behaviour has to stay the same in the subtle places. The user may leave the camera screen while the IO work runs. So in each failure path the Failed result is still set, and the pop happens only while this destination is current; popping unconditionally could close whatever screen the user moved to. In both too-small branches, if the destination is no longer current, nothing is shown and no result is set. When a page goes into an existing document, the handler gets docId and addResult.newPageId. For a brand-new document there is no existing page, so it gets importResult.documentModel.documentId and null. The same guard and pop apply to the FileNotFound and IOException catches, the unwritable-document branch, and the new-document import error.

Other code has to match. CameraFragment needs a navController property, a stateOwner with resultKey and pageIdToReplace, and the renamed handler class. The handler should probably implement onResult like the others. The navigation graph needs the action from the camera destination to the too-small dialog so the directions class is generated. Other callers of the old handler name or of nC probably need the same update, and I still need to check for them.

Tests should pin down these cases. For each failure path: a Failed result with the expected message goes to resultKey, and the back stack is popped only when the camera destination is current. For the too-small case with an existing document: navigation goes to the too-small dialog, registering a handler that carries the document id and the new page id. For a new document: the handler carries a null page id. When the user has already navigated away, the too-small dialog is not opened.